The payment protocol hands result codes to its callback as bare numbers: 0, 4099, 20 and 4097. It also compares the server code against 100004 and 100005, which are the "no token" and "expired token" cases. These numbers mean nothing to a reader and are repeated across every protocol class. They need readable shared names so the codes stay consistent and can't silently drift apart.

Today PaymentPayProtocol reports success by passing 0 to callback.doFinished. Any other server code gets 4099 with the server's msg. A JSONException gives 20, and a missing response gives 4097. Codes 100004 and 100005 save the msg in tokenErrorMsg and call toGetToken with that same literal. The other protocols repeat the same literals, and some comments in them mention 4099 and 4097 by number. That kind of duplication is how one class ends up out of step with the rest. I'll give each value a name in Contants, which already holds RET_FAILURE, so callers and protocols share one definition.

The behaviour must not change. Each name has to keep the value its literal had, and the order of branches and the saving of tokenErrorMsg stay exactly as they are. The sibling protocols get the same substitution. SignCheckerProtocol also passes a 1, which needs a name as well. Callers that compare against raw numbers probably need a look. A test should check that each branch still delivers the same numeric code: success, both token codes, another error, a parse error and a null response.